The holder class ax6 offers colour builders for the compiled screens, but some call sites need an opaque sRGB colour made from red, green and blue plus a defaults bit-mask, the form they use when alpha and colour space are left at their defaults. Today there is no entry point of that shape, so those screens cannot be linked or run.

Right now ax6 has f, which builds a colour from red, green, blue, alpha and an explicit ColorSpace by passing them to ColorKt.Color, and h, which builds one from ARGB bits. Callers that leave alpha and the colour space out pass three floats and an int of defaults bits, and nothing accepts that form. I could make them go through f, but then each of them would have to supply 1.0f and an sRGB space itself. A separate method i that takes (float, float, float, int) matches their calls directly. It forwards to ColorKt.Color with alpha 1.0f and ColorSpaces.INSTANCE.getSrgb(), which means I need to import ColorSpaces.

In i I ignore the defaults int entirely and always apply both defaults. That is correct only if every caller sets both default bits. I should probably look over the call sites to confirm none of them passes an explicit alpha or space through this form. I'll update the class header comment to list i next to f. A test should check that i(r, g, b, anyMask) gives the same value as f(r, g, b, 1f, sRGB).